The predefined-rules dialog code in ManageRulesActivity mixes naming styles. Several locals use snake_case, such as predefined_rules, predefined_rules_values and route_type, and the loop variable is the single letter v. The rest of the Java code uses camelCase. The parameter names on the RulesResultListener callbacks are also vague. This makes the code harder to read and review. I want the naming made consistent with Java conventions and the callback parameters to describe what they carry. Runtime behaviour must stay exactly the same, so this is a pure readability cleanup.

The predefined-rules branch reads two string arrays from resources, R.array.predefined_rules and R.array.predefined_rules_values, into snake_case locals. It then builds a checked array sized to the first array. It walks the second array with a loop variable named v, splits each entry on a comma into route_type and url, and marks an entry checked when the url is in bypassList for a bypass entry or in blockList for a block entry. The same locals are passed to setMultiChoiceItems and to BypassBlockChoiceListener. The names don't follow camelCase, and v says nothing about what it holds.

I'll rename these to predefinedRules, predefinedRuleValues, ruleValue and routeType, and update every use inside the method: the array sizing, the loop, the type comparisons and the builder and listener calls. The resource identifiers stay as they are. They are XML names referenced elsewhere, and renaming them would touch resources for no gain. I'll also keep the explanatory comments, which still refer to predefined_rules. That reads fine as the resource name, because the comment is about the array's length and order relative to checked.

On RulesResultListener, onSuccess(String compressedRules) becomes rulesJson and onError(String err) becomes message. Interface parameter names don't bind implementers, so existing implementations still compile unchanged. I should still check that rulesJson is accurate for what callers actually pass, since I'm assuming it from usage. The edge cases stay unchanged, including the parts[1] throw on a value without a comma and the unchecked state for other route types. No logic moves, so a test would only need to confirm that the dialog's checked states still match the stored bypass and block lists as before.